The settings screen keeps redrawing its graph about ten times a second even after the screen is destroyed, for example on rotation or after leaving it. The dead screen keeps doing work and keeps itself in memory. Once the settings screen is gone, the graph redraw loop should stop.

In onCreate, SettingsActivity makes a local final Handler and posts a Runnable that reposts itself about every tenth of a second to redraw the graph. The comment says it runs "while the handler's looper runs". That looper is the main one, so the loop never ends. Nothing ever removes the callback, and after the activity is destroyed the loop keeps invalidating a view that belongs to a dead screen. Because the handler is local, no lifecycle method can reach it.

I'll move the handler into a field and add an onDestroy that calls removeCallbacksAndMessages(null). This drops every pending post without needing to keep the anonymous Runnable around. I'm stopping it in onDestroy, not onPause, because the graph should probably keep updating while the screen is still alive. I'll also update the comment. A test should destroy the controller, draw one frame, idle a while, and check that the graph view is no longer dirty.